The order-submit presenter lives in an oddly named `presenter2` package. It has been relocated under the order module's model package, and this file still imports it from the old location, so the build breaks. The file needs to point at the new package.

This file pulls in OrderSubmitPresenter from com.prinetro.xingfugo.order.presenter2. That package is being dropped, and the class now sits in com.prinetro.xingfugo.order.model. Once it moves, the old import no longer resolves. The fix is to update the import path. The class name stays the same, so every use of OrderSubmitPresenter further down the file should compile unchanged. I assume the constructor and method signatures did not change during the move; I still need to check that.

Leaving a copy or forwarding class in presenter2 would avoid touching callers, but it keeps the confusing package name around. Fixing each import is cleaner. Any other files that import from presenter2 need the same update, and a project-wide search will find them. No behaviour changes. The real check is a clean compile, plus the existing order-settle flow still submitting orders.